After a test using AppGraph finishes, the `backend.url` system property still points at that test's backend, which has already stopped. Test classes that run later then read a dead URL. Stopping the graph should restore `backend.url` to the value it had before, so later classes see what they expect.

Today AppGraph's init starts its own Backend on port 0 and sets `backend.url` to that backend's URL. stop() only stops the backend, so the property keeps pointing at a server that no longer exists. Test classes that start their own shared backend in @BeforeClass read `backend.url` to pick a port. ForceUnbindTrackerTest, for example, parses it with URI. If they run after a graph-based class in the same JVM, they get a stale, ephemeral port instead of the one they should use. That is probably why the new background-sync test classes expose the problem now.

I'll save whatever `backend.url` holds just before init overwrites it. stop() then puts that value back, and clears the property if it was unset. Simply clearing it every time would break runs where the build supplies a value. Keeping the old value also covers the case where one graph's setup nests inside another's. Callers must still call stop(), for example in @After. A test should check that after stop() the property matches its value before the graph was built, including when it was absent.